When a read or write fails partway through, the file copy helper and the text-file writer in FileUtils leave their file streams open. Repeated failures can exhaust file handles. Both methods should always release their streams, whether they succeed or fail.

The copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops over an 8 KB buffer. It closes both streams only at the end of the happy path. If the read or write loop throws, control jumps to the catch that prints the stack trace, and neither stream is closed. writeTextFile has the same problem: the FileOutputStream opened inside the try is never closed if the write throws. I could add finally blocks with null checks, but try-with-resources is shorter and also closes the first stream when the second constructor fails.

In the copy method I wrap both streams in one try-with-resources inside the existing outer try. The explicit close calls stay; a second close on these streams is harmless. In writeTextFile I declare the output stream as the resource. The OutputStreamWriter wraps that stream, so closing the underlying stream releases the handle. The existing catch still returns false on failure. A test should force a write failure and check that the target file is no longer held open.